RBR instrument detection decides whether an instrument is an SSM before the current reply has been parsed. It uses the model left over from an earlier detect call, or null on a fresh detector. SSMs are therefore not rejected reliably, and a stale model can wrongly reject a later instrument. The SSM decision should rest on the reply being detected. A reply with no recognisable firmware type should give an unsupported instrument instead of failing.

In the detect path, after a non-empty response, isSSM() is called before parseInsturmentDetails(response). isSSM() reads the model stored by a previous parse. So on a fresh detector it sees null and lets an SSM through. On a reused detector it can reject a valid instrument because of what the last one reported. The fix is to do the SSM check inside the successful-parse branch, right before getMLM(). Then the model it reads comes from this reply. I keep it after parsing rather than passing the response into isSSM, because the parsed state is what the check already relies on.

I also see that the physical-model construction switches on firmwareType. A parse that yields no firmware type would probably make that switch throw. A null firmwareType should return an UnsupportedInstrumentPhysicalModel built from transport and commandDictionary. Tests should cover four cases. A fresh detector given an SSM reply returns false. A detector that has seen an SSM still detects a following non-SSM. A non-SSM reply still reaches getMLM(). A reply without a firmware type yields the unsupported model rather than an exception.